The shared cache of constants that page classes read from is organised inconsistently. Some groups are reached through lowercase names and others through capitalised ones. Related values are split across groups whose names do not describe them: form field codes and list types sit under a generic "definitions" group, and wage hints sit apart from the other capital-gain deferral messages. Now that the cache is reorganised into consistently named, purpose-based groups, this page must reference the new locations so it compiles again. Its calculated fields and field setup must behave exactly as before.

This page class wires up its attributes and sub-nodes using values held in `Cache`. Attribute 644 applies its condition: it produces a result when either 654 or 642 has something in it. The result is the sum of the two, scaled by `Cache.constants2.ratio03142` and truncated; otherwise it is nothing. In the sub-node setup, the `FieldNotes` attribute gets its type from `Cache.Definitions.intStringStringStringTupleList`. The nine standard currency and button fields take their codes from `Cache.Definitions.codeF1` through `codeF7`, including `codeF24` and `codeF25`.

The cache now follows one naming scheme. The nested holders are capitalised: `Constants2`, `ImprovementRuleTexts`, `CapitalGainDeferralMessages`. The former `Definitions` members move to `ColumnTypes` under descriptive names. The list type becomes `intStringsListType`, each field code `codeFn` becomes `formFieldFn`, and, as other pages show, `spaceText` becomes `singleSpace`. Members from the old `Formatting` group, such as `maxInvestmentDeductionTypes` and `kronorEndText`, now live in `Constants2`. The old `WageRules` hints live in `CapitalGainDeferralMessages`. This page still points at the old spellings, so it no longer compiles.

I will only swap the references: `Cache.constants2.ratio03142` becomes `Cache.Constants2.ratio03142`, and each `Cache.Definitions` member becomes its `ColumnTypes` counterpart. I won't touch the expression trees, the attribute indices (640, 641, 643 and so on), or the field classes. I considered keeping the old names as aliases that forward to the new holders, so pages could migrate gradually. But that keeps the inconsistency alive, and with two names for the same value, new pages could pick either one. A clean rename across all pages is clearer. Since these page classes all share one pattern, updating every page the same way is straightforward.

The main risk is pairing the wrong member during the rename. The field codes are not in numeric order in this file: F24 and F25 sit between F2 and F3. Each `codeFn` must map to exactly `formFieldFn`, and each must stay with the same subNode slot and attribute number. If F24 and F25 were swapped, it would still compile but the wrong buttons would be bound. Likewise, `intStringsListType` must be the same list type the old name held, and `ratio03142` in `Constants2` must be the same value, or attribute 644 would quietly change its result. Other pages and any remaining `Cache` users still need a look, to make sure no old name such as `Formatting`, `WageRules` or a lowercase holder is still referenced anywhere.

For testing, the build passing is the first check. Beyond that, I want a test that pins attribute 644's behaviour. With only one of 654 or 642 present, it should still produce the scaled, truncated sum. With neither present, it should give nothing. Its result should match what it gave before for the same inputs. A second check should confirm that each field in slots 7 through 15 carries the expected form field code, and that `FieldNotes` keeps its list type.